Each UI test that needs the Home screen builds HomeActivity itself and waits for hymns with its own slightly different condition (exactly 7 items, more than 0, or just an adapter). The preview test should start Home the same shared way as the other suites, so the setup stays consistent.

Right now fullscreenShowsVersesWithThunawn builds HomeActivity with Robolectric.buildActivity(...).setup() and polls waitFor("hymns", ...) until the adapter exists and reports exactly 7 items. Only then does it click fullscreenfab and build PreviewActivity from the next started intent. The same two lines, with varying conditions, appear in the other test classes. I am moving them all onto one TestSupport helper that builds Home and waits for a non-null adapter, the condition HomeActivityTest already used.

That is looser than the count of 7 this test waits for. I should check whether the adapter is only set once the hymns are listed. HomeActivityTest asserts a count of 7 straight after the same wait, which suggests it is, but I have not confirmed it. Once the helper is in use, the waitFor static import is unused here and goes. I also need to make sure TestSupport itself is imported. The test's expectations about the verses shown in fullscreen stay the same, and they should still pass.